Several playback and favourites paths misbehave. When skipping through saved favourites, slots 2, 18 and 19 can land on the wrong saved station: slot 18 may jump to 19, 21 or 23, slot 19 to 22, and slot 2 replays slot 1. Station 10 shows the wrong logo. Each loudness adjustment stacks on the one before instead of replacing it. When the service is destroyed without a play request and then created again in the same process, player events fire twice, and the old media session and headphone receiver are never cleaned up. Each of these should behave correctly.

The favourites skip logic in MyMusicService is a set of long if/else chains. Each one tests favFlagN in order and assigns the matching favStationN to tempStation before calling RadioPlayerActivity.selectStationByFrequency. A few branches pair a flag with the wrong station. favFlag2 picks favStation1. favFlag18 picks favStation19, favStation21 or favStation23, depending on the chain. favFlag19 picks favStation22. These are copy-paste slips. Each flag should select its own station, so I'm fixing the assignments to match. I'm not restructuring the chains into a loop or table. That would be cleaner, but it would touch every chain and add risk. The bug is six mismatched indices.

The logo lookup has the same kind of slip. In loadStationLogo, stationChoice 10 decodes R.drawable.fm939, and I'm pointing it at fm981. The Javadoc on loadMiniStationLogo says choices 10 and 21 map to different images than the full-size table. Once 10 is fixed, only 21 differs, so the comment has to say that.

applyLoudnessEnhancer runs again on every station change, and the region 1 branch builds a new LoudnessEnhancer into the static audioEffect each time without releasing the old one. The earlier enhancers stay attached to the same audio session, so the gains add up. I'll release audioEffect when it isn't null, at the top of that branch. The null check covers the first call.

The listener duplication comes from player being static. onCreate only builds it when it is null, but it calls player.B and player.C unconditionally. onDestroy only tears things down when playRequested is true. Otherwise the process and the player live on, and the next onCreate registers a second analytics listener and a second audio listener on the same player. One event then does its work twice. I'm recording whether this onCreate built the player and registering both listeners only in that case. An alternative is to keep the listener objects and remove them in onDestroy. But the listeners are anonymous and they touch static state, so registering them once per player is simpler. They don't depend on the service instance that made them.

onDestroy also never releases mediaSession or unregisters stopReceiver. Both belong to the instance, and a new onCreate makes fresh ones. I'm releasing and unregistering at the very start of onDestroy, before the playRequested check, so it happens whichever branch runs. I'm wrapping it in a try/catch, since unregisterReceiver throws if the receiver isn't registered. A failure in teardown shouldn't stop the rest of onDestroy. If the release call throws, the unregister is skipped, which I accept here. The existing comment saying "nothing here runs" when playRequested is false becomes wrong, so I'm rewording it to "nothing below runs".

Tests should pin down the following. For wrap-around skipping, save the slot on air plus exactly one other slot, call skipNext, and assert stationChoice. The cases are 19→18, 21→18, 22→18, 22→19 and 23→18, and the prefs should be cleared afterwards. For loudness, keep the first enhancer, cycle through several stations checking each target gain, and assert the first one throws IllegalStateException on getEnabled, which shows it was released. For listeners, count how often one station change starts NotificationService. Then destroy the service without a play request, confirm the process wasn't killed, create the service again, and assert the count is unchanged.